When a budget summary is generated from a bill, its figures always come from sales team "01", whatever team the bill belongs to. Each generated summary should total the accounts of the bill's own sales team, or other teams get wrong budget summaries.

Right now the conversion plugin builds its query filters from the bill's org, period, military flag and approved status ("C"). The sales team filter, though, is fixed to the number "01" instead of using the team value already read from the bill. So every team's summary pulls team 01's accounts. The filters are fine apart from that one literal, so I'll pass the bill's team_name to the "yrpg_sales_team.number" condition. I won't add a second lookup or a post-query filter. I should still check that team_name holds the team number and not a display name, because the filter matches on number.

In the jobs test, the existing assertions on the civil target stay as they are. I'll add a check on the third target, which belongs to team 03. Its "yrpg_busummary" rows should show that team's own amounts: 40 for the donate amount in the first row and 560 for academic activity in the third row. If the filter were still fixed to 01, those numbers would not come out.